The test paper screen no longer compiles against the current base classes and libraries. It still uses the old presenter type for createPresenter, the old network callback wrapper when loading papers, and single-letter method names on the recycler adapter and the year TabLayout, such as a, b and d_2.a_2. These names do not match the APIs the rest of the app now uses. The screen should build again and behave as before. It should list papers grouped into year tabs, open practice mode with the paper id when an item is tapped, and load papers for a subject.

Right now TestPaperActivity overrides createPresenter with a BasePresenter return type. It passes a CallbackWrapper around TestPaperLoadCallback to ExamApi.getTestPapers. It attaches its click handler with examAdapter.a, casting the lambda to d_2.a_2<TestPaper>. When building year tabs it calls tab.b(year), tbYear.a(tab), tbYear.a(listener) and examAdapter.a(papers). It is unclear what those short names mean on their own. The sibling screens being moved at the same time give the mapping: BaseContract.Presenter, ResponseObserver, BaseRecyclerViewAdapter.OnItemClickListener, setOnItemClickListener, newTab, setText, addTab and addOnTabSelectedListener. RegisterActivity and ExamActivity follow the same pattern, so I align this file with them rather than invent anything new.

For the adapter's list setter I use setListAll(papers). ExamActivity's replacement call is cut off, and HistoryFragment calls replaceAll on its own adapter. So before I commit to setListAll, I need to check that BaseRecyclerViewAdapter really has it and that it replaces the list rather than appending. I keep the explicit cast on the click lambda because ExamActivity keeps one, and it makes the item type clear to the compiler. ResponseObserver is built here with only the callback argument, as in NewsFragment. RegisterActivity passes the activity as a second argument, so I need to confirm that the one-argument constructor exists. createPresenter still returns null, so the base class must keep tolerating a missing presenter.

Behaviour should not change. The intent still carries "id" from getPaperId, which PracticeTestActivity reads. The tabs are still created per year before the listener is added, and papers are handed to the adapter already in year order. A useful check is that the activity builds. Loading a subject should produce one tab per year, and tapping a paper should start PracticeTestActivity with the right id.